The network-response handling in the PNR schedule screen uses throwaway local names like `str`, `str2Split`, `str_tilte_value` and `r`. It also keeps an extra `response` local that only gets copied into the field. That makes the parsing of the coach-position reply and the schedule fetch hard to follow and hard to compare with the same logic in sibling screens. I want these variables named for what they hold, with no unneeded temporaries, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

The coach-position lookup reads the HTTP entity into `str`. It strips the `[{"coach":"` prefix and `"}]` suffix, turns '^' into ';', and splits on ';' into `str2Split`. It then splits the second record on '~' into the misspelled `str_tilte_value` and keeps index 59 as `coachPosition`. In `ScheduleTask`, the body lives in a field named `r` plus a local `response`. The reader output goes to `response`, then is copied to `r`, and `r` is returned or set to null on failure.

I'm renaming these to `responseText`, `records` and `coachFields`. That matches the vocabulary used in `New_ScheduleResult_2`, another activity getting the same treatment, which now uses `responseText`, `records` and `fields` for this split-on-';'-then-'~' parsing. In `ScheduleTask` I'm turning the field into `responseText` and assigning `sb.toString()` straight to it, which drops the intermediate local. I'm choosing not to extract a shared parser here. That would be a behavioural refactor across several files, and this pass is meant to be naming only.

Behaviour has to stay identical in a few specific places. Index 1 and index 59 are unchanged. A short reply still throws inside the try and leaves `coachPosition` as it was. The catch still sets the field to null before it is returned, and the finally still disconnects. The field name changes inside the task, so I need to check that nothing else reads `r`. That's probably only `onPostExecute` via its parameter, but it still needs a look. There's no test coverage to adjust. A test could pin that a '^'/'~' payload still yields field 59 of the second record, and that a fetch failure returns null.